The daily quests test covers only one thing: tapping a quest in the dailies dialog starts its game. Nothing checks what happens once every daily quest is done. The player should then see a Claim button. Tapping it should open the reward dialog, and revealing the reward should credit the coins to the player's balance. The amount the dialog shows must match what was credited. This is the payoff of the whole dailies feature. A regression there, such as no coins, the wrong amount, or a mismatched label, would go unnoticed, so J19 should cover it end to end.

Right now DailyQuestsTest has one test, tappingAQuestStartsItsGame. It builds LevelsActivity, idles the looper, and drains any started activities. It then walks up from R.id.actionview, itself included, to the first view that has a click listener, clicks it, and looks up the DailyQuestsDialog in the fragment manager. After measuring and laying out rv_quests, it taps the first row and expects a new activity to start. The claim path at the end of the dailies is never exercised.

I want a second test that starts from a state where all dailies are done. That test needs the same button walk and dialog lookup, so I'll move them into a private helper, openDailies(levels). It returns the non-null dialog after asserting that it exists. The existing test then keeps its own setup, draining started activities and laying out the list, and calls the helper. This keeps the button-finding logic in one place. If the action view's hierarchy changes, only one spot needs fixing.

For the setup I'd rather not play every quest through the UI, which would be slow and fragile. I'll ask the quest manager from DraleLiaApplication.getQuestManager() to mark the dailies finished, using finishDailies in a runBlocking call before the activity is built. That way the dialog reads the completed state when it opens. I still need to confirm that the quest manager offers this or add it, and that it stays limited to test use.

The flow then goes: open the dailies, find R.id.claim, and assert it is shown with isShown. That checks the button is both visible and attached, not merely present in the layout. Click it and idle. Exactly one RewardDialog should appear, and using single() makes a duplicate dialog fail the test. Inside the reward dialog the reveal is triggered through R.id.share_action. The draw runs on a background dispatcher, so a single idle may not be enough. I'll poll a bounded number of times, sleeping briefly and idling the main looper while PrefsHelper.getQuickBrainBigBox() is still 0. A zero balance is a fine sentinel here, because the test starts from fresh prefs. A fixed sleep would be either flaky or slow, and the bounded loop avoids both.

The assertions have to pin the outcome without fixing a random draw. The balance should land in a plausible range, 90..200. The dialog's coins_value text, reduced to its digits, should equal the stored balance. Filtering to digits lets the label carry formatting or a currency sign without breaking the test. The equality check is the important one. It catches a dialog that shows one amount while a different amount is credited, and it catches the failure where the label updates but nothing is saved. If the bounds turn out to disagree with the reward tables, I need to check them against the shipped config rather than widen them blindly.

The doc comment on the class should say that J19 now covers the Claim payout as well. The new imports are TextView, DraleLiaApplication, PrefsHelper, runBlocking, and assertEquals. The existing test's behaviour should not change beyond the refactor into the helper.